HttpLogger implements a logging interface with unclear names (f.b.a_2.b_2, method a), and it reads the log-disable flag from ErrorObserver. The logger should plug into the standard OkHttp HttpLoggingInterceptor. The flag should come from the new shared error-consumer base, so network logging keeps working and stays easy to read.

Right now HttpLogger implements an interface named f.b.a_2.b_2 and overrides a(String). It checks ErrorObserver.logDisabled, where null counts as enabled, and only pretty-prints messages that start with "{". RetrofitClient is moving to real okhttp3 types (OkHttpClient, Cache, HttpLoggingInterceptor) and builds `new HttpLoggingInterceptor(new HttpLogger(this))`. So HttpLogger has to implement HttpLoggingInterceptor.Logger and override log(String). If it doesn't, the constructor call won't compile, or the log method never gets called.

The error listeners are also moving from ErrorObserver to app.rx.handler.ErrorConsumer, and that class now holds the static Boolean logDisabled. I'll read the flag there instead of keeping a second copy in ErrorObserver, which could drift. The null-as-enabled check stays as it is. Any code that sets ErrorObserver.logDisabled probably needs a look so it sets the new flag. A test should cover three cases: logDisabled null logs, false logs, true stays silent. Non-JSON messages should produce no output from this logger.